When replaying a car's track history, choosing a fix that merely repeats the previous one still shows the car as moving. In that case the speed reading for that point should be 0.0 km/h, because a repeated fix means the car was standing still. Drivers' histories with idle periods otherwise look misleading.

In the track history screen, a range query for a plate fills the seekbar with the returned fixes. Jumping to a point with the "last" button shows that fix's speed on the map. When the device reports the same fix twice in a row, the marker probably shows a speed carried over from the earlier movement, or one taken from the record itself, rather than treating the car as stationary. The speed for a chosen point should depend on whether it differs from the one before it. A repeated fix means the car stands there, so it should read 0.0 km/h. The first point has no predecessor and needs a look so it does not break.

I want a test that pins this down with the test server's data for 皖A80007. Open the query dialog, set the start time three hours back and confirm. Wait for the seekbar maximum to reach 6. Then press "last" and fetch the same track from the proxy. The speed shown at track.get(6) must read "0.0公里/小时". Reading the expected fix from the proxy ties the assertion to the shown marker rather than to a hard-coded position. That also depends on the fixture ending with a repeated fix, which still needs a look.